The RouteUtils navigation helpers (navigateTo, the request-code/callback jump, and jumpWithData) still reach the current activity through BaseApplication.getInstance(). BaseApplication now exposes its instance as BaseApplication.application, so these helpers need to use it. Otherwise routing breaks along with the rest of the app's move to that accessor.

Every helper in RouteUtils builds an ARouter postcard. The data-carrying ones first let the caller fill in the postcard through onSetData. Each then navigates with BaseApplication.getInstance().currentActivity as the context. The application base class is being reworked to expose its singleton as BaseApplication.application. Other callers are switching to that accessor too: PictureSelectorUtils, WXApiUtils and the activities that call finishAllActivities. So the old getter probably no longer exists and RouteUtils would stop compiling. I'll switch the three call sites to BaseApplication.application.currentActivity and keep the navigation, request-code and callback arguments exactly as they are. I won't add a local shim that keeps getInstance() around, because that would leave two ways to reach the same instance.

Behaviour doesn't change, so currentActivity can still be null if nothing is in the foreground, same as before. The manifest now names SophixStubApplication, which extends BaseApplication. The singleton should therefore be set for that subclass, and that is worth a look. A quick check that a route launches from the foreground activity is enough.